Job tests that drive screens through the HTTP layer sometimes fail at random with "Connection has been shut down". It happens when the app has several requests in flight at the same time. The tests should run the app's requests reliably and in the order the app sends them, so a test result depends only on the app's behaviour and not on races in the HTTP library.

Today the per-test reset cancels every request on the old HttpManager client and clears the singleton, so the next request lazily builds a fresh client. That client keeps the library's default thread pool. android-async-http 1.4.9 shares a single HttpContext across all requests of a client. When two requests run concurrently, one can take over the other's connection, and the loser fails with "Connection has been shut down" (issue #918). Building a new client per test does not help, because the race is inside one client. So I make the reset build the client right away through HttpManager.getInstance and give it a single-thread fixed pool. Requests then run one at a time in submission order. I would rather not patch the library or add retries.

For the old client, I also shut down its thread pool after cancelling, so leftover workers don't linger. I hoist the reflective client Field out of the null check because I now use it in both places. Serialising requests can change when a screen's fields first fill in. DebtTransferJobTest's wait on tv_quitfee probably sees a placeholder "0.00" before the real fee arrives, so its condition should wait until the text is no longer "0.00" rather than just non-empty. A test should show that concurrent screen requests complete without the shutdown error.